The base activity still calls the old file-utility class, the old analytics singleton and the old progress dialog. The rest of the app has moved to the current document helper, event reporter and progress dialog, and those old classes are being retired. The base activity should use the current helpers too, and behave exactly as before. That means the same progress dialog flow, the same logged event names, and the same MIME type and file-type choice taken from the "open as" radio group. Until this is done, the activity keeps depending on classes that are on their way out.

Today the base activity reaches old helpers from three places. The progress runnable builds a dialog with `ProgressDialog.newInstance()` from the `dialog` package. `Analytics.getInstance().logEvent(...)` is called twice: in `onCreate` with the class name and "BaseActivity", and in the catch block when dismissing the dialog fails. The file-type chooser uses `FileUtils` twice over. It calls `FileUtils.getShareExtension(radioG.getCheckedButton())` to set `mimeType`, which `shareFile` falls back on. It calls `FileUtils.logChosenFileType(...)` to produce the int passed to `FileOpener`, both when a `FileExplorerFragment` is in the container and when it is not.

The neighbouring classes have already switched. The PDF viewer, the action helper and `FileOpener` now import `app.reporting.EventReporter` and `app.docs.DocsUtil`, and they call `logItemEvent` in place of `logEvent`. This activity is one of the remaining holdouts, so it has to move as well, or the old classes can never be removed.

I could keep thin forwarding shims in the old classes. That would just leave two ways to do the same thing. Instead I'm changing the call sites directly. `EventReporter.getInstance().logItemEvent` takes the same two string arguments. `DocsUtil.getShareExtension` and `DocsUtil.logUserChoice` take the checked button. The progress dialog now comes from `com.pridalor.anypdf.ui.dialogs.ProgressDialog.get()`. The other imports from the `dialog` package stay: `FileOpenDialogFragment`, `NetworkHelper` and `PaymentDialog`.

There are a few things to check. `ProgressDialog.get()` may return a shared instance rather than a fresh one, and the code needs a look to confirm. If it does, the comment saying each call replaces `dialogFragment` and strands the earlier dialog may no longer hold. Showing the same fragment a second time while it is already attached could also behave differently, so I should check how `showDialog` copes with that. `DocsUtil.logUserChoice` has to return the same int file-type codes that `FileOpener` expects for its `fileType` argument. `getShareExtension` has to give the same MIME strings for every radio option, including any default case, because `shareFile` relies on that value. The event name strings stay exactly the same, so reporting dashboards keep matching. The `FirebaseCrashlytics` recording in the catch block is unchanged.

A test should pin down four things. First, the MIME type set for each radio button in the table group. Second, the file-type int passed to `FileOpener` on both branches: with the explorer fragment present and state true, and with no explorer fragment. Third, that `onCreate` reports the activity's class name through the event reporter. Fourth, that showing the progress dialog and then dismissing it via `dismissFragmentDialog` leaves `dialogShowing` false, and that a forced dismissal failure still logs the error event.